The byte-parsing code in LockAuthItemInfo has casts that do nothing. One is the `(int)` around a byte that gets masked with `0xFF` to read the open mode and the order byte. These casts add noise to code that is already fiddly to read. I want them gone, with the parsed values left exactly as they are now, so the parsing logic is easier to review.

In LockAuthItemInfo, openMode and openModeOrder are read as `((int) (data[index]) & 0xFF)`. The explicit cast is redundant. Java widens a byte operand to int before applying `&`, so `data[index] & 0xFF` already sign-extends the byte and masks it down to its unsigned value, from 0 to 255. Dropping the cast and the extra parentheses gives a result identical to today's for every byte, including negative ones such as 0x80 or 0xFF. Indexing, the check that `data.length >= startIndex + 2`, and the arraycopy all stay as they are.

The same kind of cleanup goes into the sibling code. The len and grantType reads in LockAuthInfoEntity lose their casts. So do the `(int) 0xFF` in its userType encoding, the `(byte) 0x57` on CMD_CODE, and a `(String)` cast on a value already known to be a String. A test should feed in high-bit bytes and confirm that openMode and openModeOrder still come out in the 128–255 range and do not go negative.